The launch harness cannot yet reach several parts of the app. Its looper clock never moves, so delayed work such as long presses and the banner carousel never runs. Started services are never run, and notifications are never shown. The camera has no handler, and the app has no media store to save into. Pictures in web pages vanish from the printed text. I want to be able to script "hold:<view>", "drop:<view>", "pull", "end" and "notification" taps. Each screen should behave in time as it does on a device, so these flows can be exercised end to end.

Today `settle` loops for the wait time and calls `idle()` on the main looper each pass. That runs only what is already due, so the looper clock stays where it is. Anything posted with a delay never fires: a long-press timeout, a carousel's auto-advance, a deferred load. Nothing is drawn between passes either, so a scroller that moves forward during drawing is stuck on its first position. Intents from `startService` pile up in the shadow application and are never consumed. Notifications go to the notification manager, but nobody looks at them. In `tap`, every name that is not a special word ends up in a single `click`, found by id, by dialog text or through `find`. There is no way to press and hold, drag, pull a list or open a notification.

I want the clock to follow the wall clock. So each pass advances the looper with `idleFor` by the real milliseconds since the last pass. Time between scripted taps then counts as time on the device. A "hold:" that is left until the next pass becomes a real long press when the long-press delay runs out. A bare `idle()` plus some fixed step would decouple script pacing from app timing, which is what I want to avoid. After idling I draw the decor view into a bitmap. I pull that drawing into a `frame` helper, which the screenshot code can reuse instead of keeping its own copy. In the same pass I drain `getNextStartedService`. Each one is built through `Robolectric.buildService` and gets `create().startCommand` with a start id that goes up each time. I print the newest notification when it differs by identity from the last one printed. To print it I inflate its `contentView` and read the title and content text views. That probably only holds while the app's notifications use that layout.

The lookup in `tap` is split out into `target` so the gesture branches can find views the same way `click` does. "hold:" sends ACTION_DOWN at the view's centre and keeps the view. "drop:" moves onto the named view and lifts. Any other tap while something is held lifts the held finger first, so a hold can never leak into the next step. Touches go to the view's root, and the ACTION_DOWN time is remembered so later events carry the same down time. "pull" drags down over the largest shown `PullToRefreshBase`. "end" drags upward over the largest shown `AbsListView`. It repeats at least once, up to 50 times, until the last row is visible. The rule of picking the largest shown view matters because a pager's hidden pages hold lists of their own. "notification" sends the newest notification's `contentIntent`, as the shade would.

For photos, ACTION_IMAGE_CAPTURE gets a small bitmap as "data". A small content provider is registered under `MediaStore.AUTHORITY` so inserts return ids, files open under the cache directory and DATA queries give back a path. The `photos` counter is now shared: `photo()` bumps it, and `pickPhoto` names its file after that bump. Media store ids come from the same counter. Web text gains a "[picture src]" marker before tags are stripped.

A moving clock and real frames have a side effect. The news banner's `setCurrentItem(300)` probably animates its way there now instead of landing. So it has to become `setCurrentItem(300, false)` so the first picture shows at once, as its comment intends.

The test I'll pin down is the carousel one. After idling, the first banner picture's left edge should be 300 times the pager width, which shows the pager jumped rather than scrolled. Beyond that I should run the launch script with a hold and drop, a pull, an end, a service start and a notification tap, and check the printed lines.